Two start-up paths misbehave. Pressing Back on the splash screen should leave the app, but the next screen still opens once the splash wait ends. Opening the main screen with no device stored should lead to device setup, not fail while loading commands.

The splash screen waits about `_splashTime` (3000 ms) on a background thread. Its `finally` block always runs, whether the wait ends by timeout, touch or interrupt. It then calls `finish()`, checks the database and starts the next screen. So leaving with Back only ends the current screen, and the thread opens another one anyway. Interrupting the thread would not help, because the `finally` block still runs. Instead I make the block return at once when `isFinishing()` is already true. `_active` is written on the UI thread and read by the waiting thread, so I make it `volatile`.

On the main screen, `loadCommandsAndConfigs` calls `cursor.moveToPosition(selected_device)` and ignores the result. `getString` then throws when the device table is empty. I return early when the move fails, so the screen can go on and probably reach its redirect to `SetDeviceActivity`; that path still needs checking.

The tests should pin down two things. First, Back during the splash, followed by waiting past 3000 ms and idling the main looper, starts no activity. Second, the main screen with no devices starts `SetDeviceActivity` and is finishing.